When a signature is saved near a second boundary, the PNG the signature pad writes and the file that gets uploaded can have different names. The upload then sends a missing or wrong image. The saved signature and the uploaded file should always be the same file.

Today the code formats a yyyyMMddHHmmss timestamp, builds `file` from `fileDir` plus that timestamp and ".png", and then computes `checkfileathname` separately through `getFilePath(fileDir)`. The existing comment says both follow the same pattern and use the current second, so they only match if both are built within one second. I assume `checkfileathname` is where `signatureview` writes the PNG, and `file` is what gets uploaded with delaytime 5. If the clock ticks over between the two calls, the pad writes one name and the upload reads another.

The simplest fix is to derive `checkfileathname` from `file.getAbsolutePath()`, so there is a single source for the name. I won't try to make `getFilePath` share the timestamp, because other callers might depend on it. Its remaining uses probably need a look, and it may end up unused. The stale comment about the one-second window goes away with the fix. A test should fake the clock so it crosses a second between steps, then assert that the written path equals the uploaded file's path.